The media gallery test only checks that a photo caption is one of two hard-coded strings, "Team photo" or "Warm-up drills". It should instead confirm that both photos it views belong to the gallery that was opened, judged from the test server's seeded data. Then it stays correct if captions change, and it catches photos from the wrong gallery.

Right now the test opens a gallery's detail screen and waits up to 20 seconds for `tv_media_description` to have text. It then asserts that the caption equals one of two literal strings. After swiping the `ViewPager` to another item it only checks that the caption differs from the first one and is not empty. The literals couple the test to the exact seed captions. The second photo's caption is only checked against the first one, so a photo from another gallery would still pass.

I'd rather ask the test server's data, as the messages tests already do with `TestServer.get().data().find(...)`. I look up the `gallery_photos` row whose `description` matches the caption and assert its `photo_gallery_id` is 1, once for the first photo and once after paging. That needs `assertEquals` and the `TestServer` import. It assumes descriptions are unique in the seed data; if `find` returns null, the test fails with an NPE rather than a clear message, which is acceptable for now. It's probably worth confirming that the opened gallery really has id 1.